In `showNetErrorDialog`, the local variable holding the dialog's message string resource is called `i`. That reads like a loop counter and hides what it stores. Rename it so the method is easier to follow, and leave the dialog's behaviour exactly as it is today.

Right now `showNetErrorDialog` starts `i` at `R.string.networkUnavailable`. If `NetUtils.isNetworkAvailable(this)` is true, it switches `i` to `R.string.nodatainser`. It then passes `i` to `setMessage` on the `AlertDialog.Builder`. So the variable only ever picks which string the dialog shows, and `i` says nothing about that. I'm renaming it to `message`, which matches the `setMessage` call it feeds.

This is a rename only. The condition, both resource IDs, the title, icon and buttons stay the same. The variable is local to the method, so I only need to update its declaration, the reassignment and the `setMessage` argument. I also need to make sure the name doesn't shadow or clash with anything else in the method, including the anonymous `OnClickListener` further down. No other code should need to change. The behaviour to keep covered is the same as before: with no network the dialog shows `networkUnavailable`, and with a network it shows `nodatainser`.